When a location group is moved under a different parent, its subgroups do not fully follow. Their stored id path is rewritten, but their stored title path (groupfullname) still shows the old ancestors. For example, after moving "Geschoss" from "Haus" to "Hof", its child "Raum" should read "Hof / Geschoss / Raum" but keeps the old path. Anything that displays or filters by the full group name then shows a stale hierarchy. Moving a group should carry every group below it along, so that both the id path and the title path reflect the new position.

When the parent group changes, or the group is new, the save logic works out the group's new groupfullid and groupfullname from its parent, or from its own title if it is a root. It then runs one UPDATE over the entire tdtaEleLocationgroup table, calling REPLACE on groupfullid to swap the old id path for the new one. That statement only touches groupfullid, so the descendants' groupfullname keeps the old ancestor titles. It also replaces the old path wherever it occurs inside the string, not only at the start, and it runs even when there is no meaningful old path. The SQL is built by concatenating values through Util.toSqlString.

The simplest fix would be to add a second REPLACE for groupfullname to that statement. I don't want to do that, because titles are not unique. A substring replace of "Haus / Geschoss" could hit unrelated rows whose names happen to contain the same text. What I actually need is prefix replacement, and prefix-safe SQL (SUBSTRING and LENGTH arithmetic) differs between databases. So I'll select the affected rows with a parameterised query: groupfullid LIKE the old id path plus "%", excluding the group's own idelement. For each row I rebuild the values in Java. The new id path is the new prefix plus the rest of the row's groupfullid after the old prefix. The name gets the same treatment, but only if it starts with the old full name. Each row is then written back with a prepared UPDATE keyed by idelement. The connection comes from the DataStorage and goes back through freeConnection in a finally block. A SQLException is logged as a warning with the group id rather than failing the save.

Edge cases: I skip the whole block when the old groupfullid is null or empty. That covers a brand-new group, which has no descendants anyway, and it avoids an empty prefix that would match every row. A row with a null groupfullname, or one whose name doesn't start with the old full name, keeps its name unchanged instead of getting mangled. The group itself is excluded from the query because its own fields have already been set in memory. The imports change accordingly: the Util import goes away, and the java.sql types, DataStorage and Level come in.

The test should build a small tree with Haus, Geschoss under it and Raum under Geschoss, plus a separate root Hof. It then reloads Geschoss, sets its parentgroup to Hof and saves. Reloading Raum should give a groupfullname of exactly "Hof / Geschoss / Raum". That pins down both that the descendant is rewritten at all and that the name prefix is replaced correctly.